The reverse atop compositing mode (ComposeAtopReverse) gets the alpha wrong. Where the source is transparent, the destination keeps its coverage instead of being cleared, for example sa=0 with da=128 leaves 128. Reverse atop should show the destination only where the source covers it, so the output alpha must come out to sa·(1−da) + da·sa.

Right now the composer sets the destination factor fbA to a constant 0xFF. So the alpha works out to sa·(1−da) + da, which is a blend of the destination over the source, not reverse atop. The existing comment even spells out the failure: with sa=0 and dv=128, (0 + 32640 + 127)/255 gives 128, so the destination stays unchanged under a fully transparent source. Reverse atop needs Fb equal to the source alpha. The fix is to take fbA from sv >>> 24, the same source-alpha term already used in the alpha expression. fa stays 0xFF minus the destination alpha. I also update the comment so it shows the corrected example: (0 + 0 + 127)/255 = 0.

fbA probably also weights the color channels further down, and those should follow with the same factor. I still need to confirm that. A test should pin down several cases. sa=0 with any da must give alpha 0. sa=255 must give alpha 255, since 255·(255−da) + da·255 = 65025, plus 127, divided by 255 = 255. sa=255 with da=0 must copy the source exactly. A mid-range pair should also be checked against the rounded formula.